The illness chip list in the picture consult screen builds its ChipsLayoutManager through calls with unclear one-letter names and a bare number. Nobody can tell what they configure, and they may not match the library's documented builder. The chips should still lay out horizontally, set up with readable builder calls.

Today, the first time the user answers "yes", the code creates chipsLayoutManager with ChipsLayoutManager.G(getContext()), then .b(1), then .a(). It attaches it to chipsRecyclerView and creates illnessAdapter over illnessList. It is unclear what G, b and a are. The 1 is probably an orientation value. If the library exposes only its named builder API, these calls probably break the build, and even if they resolve they hide intent. I will use newBuilder(getContext()), setOrientation(ChipsLayoutManager.HORIZONTAL) and build(), the form the library names. The same fix belongs in the other screens that pass 1 to b or a.

The risk is behaviour. I need to confirm that ChipsLayoutManager.HORIZONTAL has the value 1, so the chips keep flowing the way they do now. The lazy setup guarded by illnessAdapter == null and the removeIllness callback stay as they are. A check should pin down that chips picked before the first "yes" still appear and wrap horizontally.